The web chrome client that handles microphone requests from the internal web view builds against project-local permission and functions helpers. The sibling AI-tutor client is moving to RxPermissions and the reactive library's Functions. This client should follow the same approach, so audio capture still gets granted, or prompted for, consistently across web views.

Today, when a page asks for RESOURCE_AUDIO_CAPTURE, the client wraps the host from webView.findHost() in the local PermissionHelper. It calls check for RECORD_AUDIO and grants only the audio resource if that passes. Otherwise it subscribes to state.request with PermissionCallback kind 0 and adds the subscription to the host's disposable field. The AI-tutor client is being switched to RxPermissions (aliased as PermissionHelper) and host.addDisposable, alongside the io.reactivex Functions and CallbackDispatcher it already uses. This file should match it, so the old helpers and PermissionCallback can probably go.

I keep the alias so the construction reads the same. The call sites change to isGranted and to addDisposable on the host. I also switch the consumer to CallbackDispatcher(0, request). I leave state.request in place rather than requestEach as the sibling uses. I still need to confirm that it emits something CallbackDispatcher accepts and that its emissions match what that consumer expects. A test should cover both paths: with permission held, only the audio resource is granted; without it, the subscription is registered with the host and the request gets resolved.